The order-cancel confirmation dialog in PayCancelDialog, which warns "订单取消后，物品将归回卖家，支付款项将原路退回" and offers "再考虑下" and "确认取消", is still built on the dialog helper's old builder API. The surrounding pay-type code is being moved to the newer helper APIs, and this dialog needs to follow so the module keeps compiling and the cancel flow keeps working. Users should see no change: the same message, the same icon, and the same two buttons. "Think again" still only closes the dialog, and "confirm cancel" still goes ahead with the cancellation.

Right now the dialog is set up in one chain on the builder. It sets the bolded message, turns the icon on, applies the `buttonDialog` customizer, and then adds the negative button with `setNegativeText` and the positive one with `setPositiveText`. It ends with `build()`, and the result is stored in `dialog` and shown. Each button lambda passes the builder, the `DialogInterface` and `which` on to a private handler, either `onRecheckClicked` or `onConfirmCancelClicked`. Both handlers take the builder typed as `DialogHelper.Builder`.

I'm moving this dialog to `DialogHelper.DialogBuilder2`. On that builder the negative button is set with `setNegativeButton`, and the dialog comes out of `create()` instead of `build()`. The positive side still uses `setPositiveText` with the same lambda shape. Only those two call names change. The message, `setShowIcon(true)`, the customizer and the button labels stay exactly as they are.

Because the lambdas pass the builder through, both handler signatures have to take `DialogHelper.DialogBuilder2`. Otherwise the types won't line up. The `builder` variable itself is declared above this chain, so I still need to check that it is constructed as the new builder type and not the old one. I could keep the handlers on the old type and convert between the two, but the handlers don't seem to need anything specific to the builder. Changing the parameter type is the direct fix.

The part that's easy to get wrong is the `ThunderUtil` guard at the top of each handler. Both `canDrop` and `dropVoid` receive an array of the method's parameter classes, and that array currently names `DialogHelper.Builder::class.java`. Those arrays describe the method signature. If I change the Kotlin parameter but leave the class array alone, the descriptor no longer matches the real method, and the hook would be checked against a signature that doesn't exist. So the class array has to say `DialogHelper.DialogBuilder2::class.java` in both calls, for both handlers. The ids 8177 and 8178, the `canTrace` calls and the `dismissDialog()` fallthrough all stay the same. I'll search the rest of the file for any other place that still uses the old builder type.

This is one part of a larger migration. In the other pay-type code, `PayTypeHelper` changes its imports and constructor types and uses `trackEvent` instead of `trackEventWithTag`. `WalletPayTypeController` switches to `asLogAction` and `setPayTypeFrom`, and the click-event constants it needs are added as well. None of that affects this dialog directly, but it explains why the old builder shouldn't survive here. I'm not changing behaviour, so the dialog flow should stay the same.

For a test, I'd open the cancel dialog and check three things: the message and both labels appear as before, "再考虑下" closes the dialog without cancelling, and "确认取消" closes it and continues with the cancellation. I'd also check that `create()` gives back a non-null dialog that actually shows, because the code depends on `dialog?.show()`. If the hook framework can be exercised, it would be worth confirming that its descriptor for ids 8177 and 8178 now names the new builder class.